When I change my profile picture in Settings and the server refuses the upload, the app still says it succeeded and shows the new picture. It should show the new picture and the success message only when the server accepts the upload. On a refusal it should show the server's message and keep the old picture.

Right now the upload listener's onResponse casts the response to ContactModel. It then shows getmMessage() with "Successfully" appended and sets the picked bitmap on userImage, whatever the server said. The comment already says the bitmap is shown only after the server answers. But any answer counts, including a refusal, so a rejected upload looks like a success and the screen no longer matches the stored picture.

I'll check getmSucces() with Boolean.TRUE.equals. That way a null flag counts as not accepted and doesn't throw while unboxing. On true, the code keeps the current toast and the bitmap update. On anything else, it shows only the server's message and leaves the image alone. The refusal branch of the change-password listener and the contact-form reset check are probably worth bringing in line with this the same way. A test should pin three cases: success sets the image, false keeps the old picture and still toasts the message, and a null flag behaves like false.